The request-handling branches in this callback class depend on an in-house layer for coroutine plumbing and on cryptic one-letter calls for updating LiveData, such as `isLoading.l(true)` and `selectedBundleId.l("")`. A reader cannot tell which dispatcher runs a request, what kind of job is stored per key, or whether a value is set synchronously or posted. The code should use the standard kotlinx.coroutines and LiveData APIs directly, so the threading and cancellation behaviour is clear at the call site. Loading flags, cancellation per request type and the liveData timeout must behave exactly as they do now.

Every request branch in `ResultCallback` follows the same pattern. It takes the view model's `jobs` map and, when a key exists, cancels the job stored under it and stores a new one from `JobFactory.create()`. Some branches then set `isLoading` through `.l(true)`. Each branch builds a context that is `DispatcherProvider.io` plus the stored job, or `DispatcherProvider.io` alone when the key is null. That context, together with the view model's `exceptionHandler`, goes to `liveData` with a 5000 ms timeout. The selection branch also clears `selectedBundleId` with `.l("")` after every non-empty name.

The problem is readability, not logic. `DispatcherProvider.io`, `JobFactory.create()` and `.l(...)` hide what actually runs. I plan to spell them out as `Dispatchers.IO`, a plain `Job()`, and `setValue`. Before doing that I still need to confirm that `DispatcherProvider.io` really is the IO dispatcher. I also need to confirm that `JobFactory.create()` returns an ordinary `Job` and not a supervisor job. That difference would change how a failing child affects the stored parent and whether a later cancel still reaches the running block.

The `.l` setter needs the most care. A sibling class is being moved to real names in the same effort, and there an `.i(true)` becomes `postValue` while `.l(true)` becomes `setValue`. That probably means `.l` is the synchronous main-thread setter, so it maps to `setValue` and not `postValue`. `setValue` throws off the main thread, so these branches have to run on the main thread. They are probably driven by UI results, but I want to check the callers instead of assuming it. Switching to `postValue` instead would make `isLoading` visible one frame late, and it could reorder that value against the liveData emission. I keep the synchronous call.

I am choosing to call the library directly instead of keeping the wrappers under clearer names. The wrappers add nothing here: every branch composes a dispatcher and a job the same way. The other callback classes in this effort are moving to `Dispatchers` and `Job` imports as well. Keeping a thin provider layer in this file alone would leave two ways of saying the same thing. Once no other file still uses `DispatcherProvider` or `JobFactory`, they can probably go, but that needs a project-wide search first.

Some behaviour has to stay exactly as it is. When the key is null, nothing is stored, and the block runs on bare IO with no job a later request could cancel. The existing comment documents this, and the mechanical replacement keeps it. The previous job must still be cancelled, and its replacement stored before the entry is read back, so the context is built from the new entry. The 5000 ms timeout and the `exceptionHandler` composition stay unchanged. The `value.jobs` branch uses a differently named view model variable but follows the same rules. The two imports in this file are swapped for the kotlinx ones, and `CoroutineContext` stays.

Tests should pin down several things:
- Two requests with the same key: the first request's job is cancelled, and only the second emits.
- A request with a null key leaves the `jobs` map untouched and still completes on IO.
- `isLoading` reads true synchronously right after the branch runs, before any emission.
- `selectedBundleId` becomes empty after a non-empty name, whether or not a dialog was shown.
- Where the suspend block is reachable, an exception inside it still reaches the view model's handler.